AlertOverlays decides whether a Condition or Region alert is drawn as a notice or as a closure, but that category check is made directly on the detailed Condition and Region objects. The check should be read from the snippet form of each alert instead, and the notice/closure split should stay the same.

At the moment AlertOverlays splits the alerts with partition. A Condition goes to notices when ooi.hasCategoryId8504() is true, a Region goes to notices when ooi.hasCategoryId3125() is true, and every other alert becomes a closure. Both calls are made on the verbose SDK types. I want the category check to come from the snippet types, ConditionSnippet and RegionSnippet, so I build each one from ooi.json at the point of the check. I keep the partition and its one-list-per-alert rule as they are. I'm not adding a mapping or a wrapper here, because this is the only place the check is made.

This assumes the snippet constructors accept the detailed object's json and find the same category data in it. I still need to confirm that in the SDK. Building a snippet costs something, but after the && it only happens once the type check passes. A test should feed in Conditions and Regions with and without the matching categories, plus an alert of some other type, and check which list each one lands in.